Several classes still import the stream types from the `fn` package: `fn.i_2` for observed streams, and `fn.p_2` and `fn.a_2` elsewhere. `SessionDetailUseCase` in `agenda4` is one of them. The wanted outcome is that these classes use RxJava's own `Observable`, `Single` and `Completable` types, so the code compiles against the real reactive library.

`SessionDetailUseCase` currently imports `fn.i_2` and returns `i_2<AgendaSessionDomainModel>` from an `execute` that is marked `override`. It builds that result by wrapping `_sessionsRepository.getSession(...)` in `subscribeOnSubscribeScheduler`. The repository interface is moving its signatures to `io.reactivex.Observable`, and the sibling data sources are doing the same. So the return type here has to become RxJava's `Observable`. I will keep the local name through `import io.reactivex.Observable as i_2`, which leaves the body and signature text untouched. Other converted files, such as the partner use case and most of the DAOs, follow the same aliasing pattern.

I am also dropping `override` from `execute`. `ObserveEventList` takes the same step, which suggests the base `ObservableUseCase` probably no longer declares an overridable `execute` with this shape. I still need to check that base class to confirm it. The argument order of event, component and session must stay as it is. A test should subscribe to `execute` and check that it returns the repository's emission for those three ids, passed in that order.